The search screen opens the wrong screen when a result is tapped. It decides between the artist album list and the album track list from the player's stored category, so a search made on the DJ or Artist page can open the track list because of whatever is playing. Results should open according to the page the search belongs to. The "UpComing" page should still open nothing.

Separately, the image-loading and list-layout calls in this screen use short, unclear method names. This makes caching, placeholder and error behaviour hard to read and review. They should read as the libraries' documented API, with the same behaviour.

The click handler for a result first checks the network and then runs its body inside `MyApp.runAfterAd`. Inside that body it routes on `playerState.getCategory()`. "DJ" or "Artist" starts `ArtistAlbumList` with the id and DJ name. Anything other than DJ, Artist or UpComing starts `AlbumTrackList`. The results list, the error image in the adapter and the query all come from this screen's `page`, but the routing does not. It reads the global player state, which reflects the last thing played, not what was searched. So the fix is to compare against `page` in both conditions. I also keep the current "UpComing" behaviour: no intent starts, but the transition override still runs. I use `"DJ".equals(page)` rather than `page.equals(...)` so the routing stays null-tolerant, as the old checks were.

The second problem is readability. Image requests are written as chains like `j.c(context).a(url)`. Options are set with calls such as `a_11(...ALL)`, `a_13(true)`, `a_7(R.drawable.music)`, `a_6(errImage)` and `b_5(errImage)`, and the target is bound with `a(view)`. From the arguments I can map each call to its role: the enum argument is the disk cache strategy, the boolean is skip-memory-cache, and the drawable arguments are the placeholder and error images. I am rewriting each call with the loader's named methods one for one. `Glide.with(...).load(...)` builds the request. `asBitmap()` goes where the old chain ended in `.f()`, and `into(...)` binds it. I am not merging the calls into a single fluent chain. That would read a little nicer, but keeping one statement per option makes it easy to check that every option survived the rewrite. Two calls need care. In the adapter, the error image is set as both placeholder and error. The suggestion icon loads through an anonymous target whose two `a` overrides are the ready and failed callbacks, so they become `onResourceReady` and `onLoadFailed` on a `SimpleTarget<Bitmap>`, and the failure path still calls super before showing `err_note`.

The same naming problem affects the list setup. `layoutManager.a(false)` becomes `setReverseLayout(false)`, and `recyclerView.a(...)` becomes `addItemDecoration(...)`. The grid keeps two columns and the same spacing decoration arguments.

Several things outside this file have to match. The callback passed to `runAfterAd` is now `MyApp.AdCallback` in both the result-click path and `a(Object o)`, so that interface needs to exist under that name in `MyApp`. The title accessor on `SearchResult` is called as `a()` in the adapter bind and in the suggestion highlighter. That needs a look against what `SearchResult` actually exposes, or this file won't compile. Other screens, such as the artist album list, the player fragment and the account page, are moving their image calls to the same named API, so the request and target types must agree across the project.

I am deliberately leaving one thing alone. The adapter's `page.equals("DJ")` for the error image is outside the routing fix. The `SearchResult` accessor inconsistency also still needs checking.

Tests should pin the routing. With the player category set to something like an album category and `page` set to "DJ", tapping a result must start `ArtistAlbumList` with the result's id and DJ name. On an album page it must start `AlbumTrackList`. On "UpComing" it must start neither. Offline taps must still open nothing. For images, a bound result should show the DJ or artist error drawable as placeholder and error image, and a failed suggestion icon should fall back to `err_note`.